The quick-pay credit card management screen no longer lines up with the rest of the project. It refers to title bar views, an add-card view, an API method constant and list item helper calls under names that probably no longer exist in the shared layouts, API constants and adapter library. This probably stops the screen from building. The screen should build again and work as before: back arrow and title in the title bar, a tappable add-card control, the signed-card query, and each card row showing its bank background and logo.

Right now the activity sets up its title through binding.titleBinding.titleLeftImg and titleText and wires the add control through binding.addCardButton. It parses the reply to what 313 with ApiMethods.quickPaymentCardSignQuery. In the list adapter's convert it calls helper.a twice, once for the card background and once for the bank logo. The name a is unclear and says nothing about which is which. The other activities being updated with this one, such as the sign, T1 income and deposit screens, move to titleLeft, titleLeftView and titleTxt for the shared title views and to new names for API constants. So this file probably points at names that the generated bindings and ApiMethods no longer have.

The fix is to use the current names and keep the behaviour. titleLeftView gets the back icon, titleTxt gets the quickPayCredit string, and the add view, now addText, gets the click listener. The query reply is parsed with ApiMethods.quickPayCardSignQuery. In the adapter, the type 1 result from getBankIconRes is a background resource for quickpayManageItemLayout, so it goes through BaseViewHolder.setBackgroundRes. The type 2 result is the logo for the quickpayManageItemImg image view, so it goes through setImageResource. Those named methods say what each call does, which helper.a does not. I leave titleLeft alone because its name is unchanged. The handler must still be set before the request goes out, and a null map still leaves the list as it was.

I still need to check that the layout ids behind addText and the title include really match these names. I also need to check that the onClick switch handles the id of the add control. Otherwise the tap would do nothing even though the screen builds. A test should open the screen and check the back icon and title text. It should feed a 313 reply with a couple of cards and check each row gets the right background and logo. A tap on the add control should start the sign flow.